Some local variable and parameter names in the Contact model give the wrong idea of what they hold. The call-screen lookup keeps its SQL string in a variable called `t`. `getAllId` takes a parameter named `className`, but the value is matched against the contact's `type` column. These names should say what the values are, so readers are not misled. Behaviour must not change.

In the call-screen lookup, the SQL text goes into a variable named `t`. The query selects id and remote_id from the contact table, matches the number against several phone columns using a leading `%` pattern, and is passed to `SQLiteUtils.rawQuery`. A one-letter name says nothing about what it holds. `getAllId` is named "getAllId" but its argument is called `className`, and that argument is bound to `WHERE type = ?`. So a caller could think it should pass a Java class name, when what the method wants is a contact type value. Renaming them to `select` and `type` makes the code say what it does. `select` is also the name `getAllId` already uses for its own query string.

Both names are local: one is a method-local variable and the other is a parameter. Java callers pass arguments by position, so no call site needs to change. The query text, the bound arguments, the LIMIT and the return values all stay exactly as they are. Nothing new needs testing. Any existing tests of the number lookup and `getAllId` should still pass unchanged. At the same time I'm fixing similarly misleading names elsewhere: the `presenter` parameter in the ContactsAdapter constructor, and the `newTask` map in `createContact`.